The volume-level handling for AVATAR devices, the Malcolm parameter mask setup, and the EQ reset and state calls in the remote manager all wrap values in int casts that do nothing, because the values are already ints. The redundant casts clutter the code, trigger "unnecessary cast" warnings in the IDE and in lint, and suggest that a narrowing conversion happens where none does. That can mislead anyone reading the volume scaling logic. We want these casts gone and every computed value to stay exactly as it is today.

In the mute and volume handler, each channel (speaker, headphone, mic input, line input, What U Hear, SPDIF input, SPDIF, the monitoring levels, chat audio, game audio and headset) starts with volLevel set to isMute. For AVATAR devices, volLevel is then overwritten with the result of CtUtilityMath.getValueInRange, called with that channel's discrete min and max and the bounds starting at 0. Every one of these calls has an (int) cast on the result. In the Malcolm command ID loop, mParamMask[i] is set to (int) 0x00000096, which is already an int literal. In the remote manager, CustomEQControl.OPERATIONS values are cast to int before being passed to resetEQ and setEQState.

These casts are probably there by habit and convert nothing. Assigning to volLevel with no cast compiles only if getValueInRange returns int or something narrower. A double, float or long result would not be accepted. The same holds for the OPERATIONS getValue() results passed to the protocol manager methods. So the compiler confirms the point: if every call site builds without the cast, the cast was an int-to-int no-op and the generated values are the same. For the hex literal, the cast is trivially an identity.

I am not touching the arguments to getValueInRange. The cast sits on the return value, so removing it cannot change which overload is picked, and the scaling arithmetic inside the helper stays the same. I am also not changing the helper's signature or adding a rounding step. That would alter behavior, and the goal here is only to remove noise. One call site writes the cast with a space, "(int) CtUtilityMath", and it gets the same treatment as the others so the handler reads uniformly.

The comment above the speaker case says the int cast drops any fraction of the result. Once the cast is gone, that sentence describes something that no longer exists in the code. If getValueInRange returns int, any truncation happens inside the helper, not at the call site. I need to check how the helper computes its result before deciding how to reword that comment. Leaving it as is would be misleading.

The main edge case is a call site where the helper or getValue() does not actually return int, for example an overload that returns a wider type. In that case, removing the cast would be a compile error rather than a silent change, so a full build of both files is the first gate. I also need to make sure no other overload of resetEQ or setEQState takes a different parameter type that the uncast argument could now bind to. If getValue() returns an int, overload resolution is unchanged. I should still confirm that against the protocol manager's declarations.

For tests, what matters is that the results do not change. For an AVATAR device, a set of isMute inputs for each channel should produce the same volLevel as before, including the discrete min and max endpoints and a mid value that does not divide evenly. For non-AVATAR devices, volLevel should still equal isMute. The Malcolm mask array should still hold 0x00000096 in every slot, and the EQ reset and state byte arrays built by the protocol manager should be byte-for-byte identical to the current output.